Several comments in the Bidder class, and one in Deck, name things that do not exist in the code. They refer to a "ceiling" where the field is chips. They refer to "computeLimit" where the call is MathUtil.toOdds. They say state is read in "serialize" order, but the writer is saveState. Anyone reading the betting, pot-odds, stack display or load logic is pointed at identifiers they cannot find, and may think a field or method went missing. The comments should use the real names, so readers can trust them and search for them.

The logic in Bidder is fine; only the comments around it have drifted. In the betting branch, a comment says a seat facing a bet first calls up to min(highestBet, ceiling). Raise sizing caps raiseStep at chips minus currentBet and then compares chips minus raiseStep against a random multiple of PokerTable.maxRaise. A comment there says the raise is subtracted from "the ceiling". The seat drawing code shows chips minus lastBid and describes it as "ceiling minus lastBid". Every one of these means the chips field, since no ceiling is used in these places. The pot-odds comment says the bid is scaled by 1024, giving 256 "before computeLimit", but the value is passed to MathUtil.toOdds. The loadState Javadoc, and the matching comment in Deck.loadState, say tokens come in "serialize" order. The writer they mean is probably saveState, and I still need to check the name at each place.

The fix is to rename the words inside the comments, not the code. I could rename chips to ceiling so the comments become true, but chips is the name used in the arithmetic and the drawing, and possibly in other classes, so that is a far larger change for no gain. I will keep the meaning of each comment as it is and only swap the names. That includes the note that the raise comes off chips and not off the remaining stack, and the note that parseCursor and parsePos are shared cursors, which makes loading non-reentrant.

Because only comments change, behaviour stays exactly the same, and there is nothing new for a test to cover. The existing tests for betting, pot odds and save/load should still pass untouched. Other files may carry the same old names, so I will search the project for "ceiling", "computeLimit" and "serialize" in comments and fix them the same way.